The generated binding classes, including AvatarTextBinding5, override their base lifecycle methods under one-letter names: h, n, p, s, z and u. Readers cannot tell which method runs the bindings, which reports pending work or which invalidates. The comments refer to these names too. The classes should use the standard data-binding method names so the code can be read and maintained against the data-binding contract.

In AvatarTextBinding5, h() copies and clears dirtyFlags under the lock. When bit 1 is set, it applies spacing to avatarImage using dimension 2131165607. n() reports whether any flags are pending. p() sets the flags to 1 and calls u(). s() always returns false, and z() accepts every variable. These are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. I rename each one and leave every body as it is. The comment that names p() as the only setter of bit 1 has to name invalidateAll() instead.

The renames only work if the base classes (PostDetailBinding6 and the rest) declare the same names and signatures, so I still need to check them. There are two details to watch. executeBindings and onFieldChange become protected. In onFieldChange the Object now comes second, ahead of fieldId. The same pass goes over StatsCardBinding, ItemMenuPairBinding, AvatarImageBinding and AvatarCardBinding. In AvatarImageBinding and AvatarCardBinding it also replaces y() with setRootTag() and the n_2.r() view mapping with mapBindings(). A test should pin down the behaviour: after invalidateAll(), hasPendingBindings() is true, and executing the bindings sets the spacing once and clears the flags.